Rotating the device on the order summary screen rebuilds the activity, and the rebuilt activity places the flower order a second time. The customer is charged twice. After a configuration change, the screen should show the same total, summary and confirmation, and no new purchase should be made.

In onCreate, OrderSummaryActivity calls initGUI and then runs loadData whenever loadExtras succeeds. The intent extras are still there when the activity is recreated, so every rotation reaches loadData again. Judging by the test, which counts the rows in the Purchases store, loadData probably submits the purchase. I will run loadExtras and loadData only when savedInstanceState is null. In onSaveInstanceState I will write the total charge, confirmation and summary from purchase into the Bundle. On recreation, if the bundle holds a confirmation, I build a FlowerPurchase from those three fields and call updateGUI. This needs no request and no extra network traffic. It only works if updateGUI needs nothing beyond those three fields, so I still have to check that.

There are edge cases. If rotation happens before purchase is set, nothing is saved, and the screen stays on its initialized GUI without retrying the order. A purchase whose confirmation is null would be stored by putString, so containsKey would be true and the screen would be rebuilt from null fields. The test should save state from the finished activity and build a new one from the same intent with that state. It should then assert that "$59.98 | FF100001" is still displayed and that exactly one purchase row exists.